The email recovery screen's code is hard to read because of magic numbers and vague names. The result check in onActivityResult compares resultCode against the literal -1 and joins two 0/1 ints with a bitwise AND, and it needs a comment to explain that this acts as a logical AND. The screen also returns -1 via setResult, uses the literal 0 as the toast duration, and calls the toast text simply "str". The code should state its intent directly so nobody has to decode it, and behavior must stay exactly the same.

Right now onActivityResult turns each comparison into a 0 or 1 with a ternary, ANDs them bitwise, and tests for non-zero. When request 1011 comes back with -1, it calls setResult(-1) and finishes. The click listener picks one of two rejection messages into a local called str. One is "Enter Email Address" for empty input. The other is "Please enter register email address..." when the input doesn't match the stored "security_email" value. It then shows a toast with duration 0. None of this is wrong, but every literal needs a comment to explain it.

I'll write the condition as requestCode == 1011 && resultCode == RESULT_OK, and use RESULT_OK in setResult too. RESULT_OK is -1, so behavior is the same. The only semantic difference from the bitwise form is short-circuiting, and both sides are pure comparisons, so that doesn't matter. I'm leaving 1011 as a literal rather than pulling it into a shared constant. The launch site in the click listener and the add-email screen also use the raw value, so a constant would spread the change wider than a readability pass should. The existing comment already ties the two uses of 1011 together. The toast duration becomes Toast.LENGTH_SHORT, which is 0, and str becomes message. The comments no longer need to explain the literals, so I'll trim them.

The related add-email and confirm-question screens get the same treatment. That includes an explicit LENGTH_LONG where they pass 1. A test should pin down the flow. A 1011/RESULT_OK result should finish the screen with RESULT_OK, and any other combination should not. Empty and mismatched input should each show their existing message.